The lesson class no longer builds against the consolidated player API. It still reaches settings, the player context and image objects through older accessor spellings. Elsewhere in the player those calls now go through one settings singleton, one context singleton and a single boolean-lookup style. The lesson code should use the same access points as the rest of the player so the project compiles again. It must keep its current behaviour: the results-disabled rotation start, debug-only diagnostics, the randomization snapshot, statistics lookups, and de-duplicating cached images by name.

Right now the lesson code gets settings through Settings.getSettings(). It checks flags with isFlagSet for "RESULTS_DISABLED" and "DEBUG", and calls isDebug and isRandomized on that same object. Every statistics read goes through PlayerContext.current().getStatistics() cast to CourseStatistics. That covers getIndex, getSequence, getScore, getMaxScore, getWeight and the status code that seeds rotationIndex in initRotation. The image cache is keyed on a field called e, whose meaning is unclear from its name alone.

The other classes are moving to one set of names. Settings.getInstance() is the singleton, and getBoolean replaces the mixed isEnabled, hasFlag and isFlagSet checks. PlayerContext.getInstance().getStatistics() replaces both current() and getCourseStatistics(). Once the old accessors are gone, this class fails to compile. I could keep the old names around as deprecated aliases that forward to the new ones. That would leave several spellings for one lookup, which is exactly what the consolidation is trying to end, so I'll rename the call sites directly. The methods with their own names, isDebug and isRandomized, stay as they are and only switch to the getInstance() receiver.

The main risk is a change in meaning. For a missing key, getBoolean needs to give the same answer isFlagSet did. I still need to check that in Settings, because it decides whether initRotation reads the stored status code. When results are disabled, rotationIndex is not taken from statistics at all. When it is taken and comes back 0, it gets adjusted by the attempt counts, and the comment says that lands the start between 0 and 2. None of that arithmetic changes. The same default question applies to the "DEBUG" checks in the objective-extraction and file-handling paths. Those only decide whether a message prints, but setEnabled(false) runs in the warning branches no matter what the flag says, and that has to stay true.

For the image cache, name is probably the same identifier that e held. The put and the containsKey check must use the same field, so an image already cached is not replaced. Whatever code reads from imageCache also needs a look, to confirm it looks images up by the same name value. Otherwise lookups would quietly start missing.

In the constructor, randomized is still captured once from settings and objectiveCount still starts at -999. Later settings changes therefore still do not affect a lesson that already exists. The other files in this pass make the same kind of renames. They include the Topic.isReachable reference, the fully qualified e3course Lesson in E3Course, and navigator methods like getItem and getCurrentItem. So this file only has to line up with the singleton and boolean accessors and the image field, not with anything new.

A test should build a lesson with "RESULTS_DISABLED" unset and a stored status of 0. It should then check that rotationIndex comes out 0, 1 or 2 depending on how many of the two attempt counts differ from 8. With the flag set, it should check that the status code is never consulted. A second test should add two images with the same name and assert the cache keeps the first one. A third should confirm that a lesson without objective data still disables itself whether or not "DEBUG" is on.